When more than two audio sources are muxed, the mixed track is wrong. Each 1024-sample block ends up holding only the last two sources added together, and every earlier source drops out. The mix should contain every source's contribution, so that no track is silently lost from the output.

Right now, in both the first read and the read inside the loop, each source's block goes into samples[i]. For i > 0 the code writes samples[i] + samples[i - 1] into sample, and each pass overwrites what the pass before it wrote. After the last source, sample holds only the last two blocks. With one source, sample is never written from this block at all. The comment describes this pairwise behaviour, but it is not what a mix needs. I'll make sample a running sum: copy source 0's block into it, then add each later block onto sample in place with Core.add. I could sum into samples[i] as the loop goes, but keeping sample as the accumulator leaves the downstream code untouched.

One edge case needs care. Core.add on 16-bit data probably saturates rather than wraps, so loud mixes clip instead of producing noise. I should still confirm what element type readSamples returns. I also need to check that sample has the 1024-wide shape, since copyTo will reallocate it if it does not. Both read sites need the same fix and the comment needs rewording. A test should mix three constant-valued sources and check that every element of the block equals their sum. It should also check that a single source passes through unchanged.